In `SPenRemoteConnector.connect`, some local names tell the reader nothing. The array holding the SDK version numbers is called `objArr`, and the caught `SecurityException` is called `e2`. Give them names that say what they hold so the method reads clearly. Behaviour, log output and the bind flow must stay exactly as they are.

`connect` fills a three-element Object array with 1, 0 and 1. It formats that array with "%d.%d.%d" and logs the result under the "SM_SDK" tag as the SPen Remote SDK version. Later it wraps `bindService` in a try block. On a `SecurityException` it logs a hint to add the BIND_SPEN_REMOTE permission. Neither name helps. `objArr` hides that the array is the version parts, and `e2` suggests a first exception that does not exist. I'm renaming them to `versionParts` and `e`. I'm leaving the array construction as it is rather than inlining the varargs call, so this stays a pure rename. UsbInterfaceFinder gets the same kind of cleanup, where `hashSet` becomes `inputDevices` and `outputDevices`.

Nothing else refers to these locals, so no callers change. The risk is small: only a missed reference, which the compiler would catch. For a test, I only need to confirm that the logged version string is still "1.0.1" and that the permission message still fires on a `SecurityException`.